When a repair order is cancelled or deleted from the repair list while the device is offline, the app shows "无网络" but the loading dialog stays up. The user is stuck behind a spinner that never goes away. Offline, the dialog should close alongside the toast.

In BaoXiuListFragment, the cancel and delete actions each build a request map with Encrypt.setMap and send it through Futil.xutils, with the result going to mHandler under codes -72 and -218. When there is no network, the else branch only calls ToastUtil.show("无网络"). The loading dialog, mMyDialog, is probably shown by the caller before these methods run. Normally the handler closes it when the response comes back. Offline, no request goes out, so no message arrives and nothing ever dismisses the dialog.

The smallest fix is to call mMyDialog.dismiss() in each offline branch, before the toast. I could instead move the connectivity check ahead of showing the dialog, but that means touching every call site, and the existing pattern already shows the dialog first. I still need to check whether mMyDialog can be null at that point. A test should open the orders list, start a cancel, go offline, press 提交, and then assert both that the toast reads "无网络" and that the loading dialog is no longer showing.